The rows of the Now Playing "more" panel are not wired up correctly. The command sent to the core when asking for a row's glyph and mark, and the mark read back, do not go through an encoding that clearly matches the panel's own command and mark enums. Drawing also relies on generic helpers and icon types. Each row should show the right glyph, tinted in the color the core asks for (or the theme's on-surface color when none is given), a check when the core marks a setting as on, and queue rows should always show the queue glyph with no mark.

Right now each control row in `MoreControlsRows` lowers its `control` with `ControlKindConverter.INSTANCE` before calling `uniffi_music_and_more_core_fn_func_np_controls_more_glyph` and `..._np_controls_more_mark`. It then lifts the mark with the generic `FfiConverterEnum.INSTANCE` and casts the result to `ControlMark`. The glyph is turned into an `IconPainter` by `ComposeUtils.glyphPainter`, and the row is drawn by `ComposeUtils.controlRow`. Extra rows use `AhIcon.QUEUE` through the same helpers. Both core results are remembered and keyed on `control.ordinal()`.

The main worry is the encoding. The core takes the panel's command and gives back its mark as ordinal + 1 in a 4-byte int. A converter named for a different control kind, and a generic enum lift that does not know which enum it is producing, probably do not match that. The `(ControlMark)` cast is only as good as what the lift returns, so I want converters built from `NpCommand.values()` and `ControlMark.values()`. One small class that holds an enum's values array and has two shared instances covers both directions. That is better than copying the generic enum converter twice, and better than keeping one converter per type that only differs in its array.

The drawing side moves into `NowPlayingComposablesKt`, next to the other now-playing glyph paths, and the painter becomes `ImageSource`. `ImageSource`'s last slot was passed as null everywhere and never read. Using it to carry the packed glyph color lets `glyphPainter` stay a plain copy of the icon's role, names and path lists plus the color, without a separate painter type. `controlRow` then uses the tint when it is non-null and non-zero, and the theme's `onSurface` otherwise. Its doc comment and `ImageSource`'s comment have to say this, because that field now means something. The queue rows need their own icon value built from `QUEUE_PATH`, so they no longer depend on `AhIcon.QUEUE`.

Edge cases. When the core returns no icon, the code keeps the separate replace groups for the missing and present cases so the slots stay in step. `controlRow` has to skip the glyph when it is null and still draw the label. A color of 0 must mean the on-surface color, not transparent black. A mark int outside 1..`values.length` must not return a wrong constant silently: the converter catches the index error, fails through `Assert.fail`, and returns null. The check glyph is drawn only for `ControlMark.CHECK`. Extra rows keep passing `ControlMark.NONE` and the same `changed` flags as before. `allocationSize` is always 4.

Other code needs a look too. Any remaining callers of `ComposeUtils.glyphPainter`, `ComposeUtils.controlRow`, `IconPainter` or `ControlKindConverter` have to be moved or checked. `ControlMark` needs to exist as a two-value enum, NONE then CHECK, in that order, because the wire value depends on the ordinal. The shared style defaults probably need adjusting to match the types `controlRow` consumes.

Tests should pin the wire format. Lowering each `NpCommand` writes its ordinal + 1 as a single int. Lifting 1 gives `NONE` and 2 gives `CHECK`. Lifting 0 or a value past the end goes through the failure path. On the UI side, `glyphPainter` should carry its color into the tint, a zero color should fall back to on-surface, a null glyph should still render the label, and queue rows should render the queue glyph with no check.